When a base info profile is sent without a head picture, its fields travel as JSON. When the pages build a BaseInfo back from that JSON, the birth date is lost or comes back wrong. The birth date should come back as the same date that was set. The base-info test should also set a real birth date and check that it reads back unchanged.

The BaseInfo JSON constructor reads "birth" with the deprecated Date(String) parser. Per the new comment, toJson writes the date in the yyyy-MM-dd form. The old parser probably does not accept that form, or reads it in a way that does not give back the original midnight-local Date. Either way, every profile built from JSON ends up with a null birth, or with one that does not match. The try/catch keeps that from failing the object, so it has gone unnoticed. I will parse with SimpleDateFormat("yyyy-MM-dd") so the reader matches the writer. I am not changing the write side, because other readers may already depend on that form. The catch stays as it is, so an empty or unparsable birth string still leaves birth null.

For the test, BaseInfoTest currently passes null as the birth in its ExampleProfile, so the round trip of the date is never exercised. I will parse "1994-03-17" with the same pattern and pass that Date in. Then I will rebuild a BaseInfo from the server's stored extendsInfo JSON and assert that getBirth() equals the original. This pins down a midnight-local round trip. Any time-of-day part would be lost, so the test uses a date-only value on purpose. BaseInfo needs the SimpleDateFormat import if it lacks one. The test needs imports for BaseInfo and SimpleDateFormat.